Several helpers are called through single-letter names that say nothing about what they do. UnlimitedEventChannel.k collects a flow into a collector. ViewModelFactories.H looks up the nearest ancestor node that carries a key. ViewModelFactories.E builds the app's view-model factory. Readers of the suspend-lambda bodies in ContinuationBlock, and of the screens that obtain view models, have to look up each helper to follow the code. The helpers should have descriptive names, and every call site should read clearly. Behaviour must stay exactly as it is now.

ContinuationBlock dispatches many suspend-lambda bodies. Several of them build a collector (ContextEventCollector, InteractionCollector, PairCollector), set invoked to true, and hand a flow plus the collector to UnlimitedEventChannel.k. The bodies then report coroutineSuspended whatever k returned. One body resolves a BringIntoViewResponder through ViewModelFactories.H(node, BringIntoViewNode.y) and falls back to DefaultBringIntoViewResponder(node) when the lookup gives null. The letters k, H and E carry no meaning. The comments around them already describe the behaviour in words ("the lookup from node finds no BringIntoViewResponder"), which shows the names are the gap.

I'm renaming to match what each helper does. k becomes collect. This fits because AuthScreens already calls EventChannel.collect for the same pattern, so the names line up across the codebase. H becomes findNearestAncestor, matching its doc comment "The nearest ancestor of node with the key". E becomes createViewModelFactory, since it walks the composer's context up to MainActivity to produce the factory. The alternative is to leave the letters and lean on comments, as the code does today. That is exactly what makes it hard to read, and comments drift, so I'm not doing that.

This is a pure rename, and the edge cases are about leaving semantics untouched. The bodies in ContinuationBlock must still mark invoked before the call and still return coroutineSuspended afterwards. The comment saying the result is reported as suspended whatever the call returned needs the new name too, so it stays accurate. The H-based lookup keeps its null check and default responder. The stub findNearestAncestor returns null, so the fallback path remains the one actually taken. I'm not changing arguments or casts anywhere.

The rename has to reach every caller, or the build breaks. For E that includes VideoUiUtils.obtainHiltViewModelFactory, AccountActionsContent, AuthScreens.presenter and the BindAccountViewModel path in MiscUtilsKt. For k, other files may call it besides ContinuationBlock, so a project-wide search is needed. While I'm in MiscUtilsKt, UnsafeAccess.a gets the same treatment and becomes UNSAFE at its uses in the concurrent linked-list code. I'll also search for any remaining references to the old names, including in comments.

There is no new behaviour to test. The useful checks are that the project compiles with no references to the old identifiers, and that existing tests of event collection still pass: toasts from the view models' events, and interaction collection. Those tests should confirm the collectors receive emissions and that the bring-into-view fallback still yields a DefaultBringIntoViewResponder when no ancestor is found.